The language settings screen now inflates its layout as AbstractHeaderBinding, but the accessibility binder still expects a LanguageLayoutBinding and reaches into currentLanguage. The accessibility setup must take the binding the fragment actually has, so screen-reader behaviour on that screen keeps working.

Right now setupLanguageAccessibility in AccessibilityBinderImpl takes a LanguageLayoutBinding and passes its currentLanguage child to setupItemAccessibility, discarding the result and returning success. SettingsLanguageFragment now inflates AbstractHeaderBinding and calls settingsAccessibilityVoiceOver.setupLanguageAccessibility(binding) with it. The fragment also reaches the header row through includedHeader, so the old signature no longer fits. The AccessibilityBinder interface declares the same method, so its parameter type and import have to change too, or the implementation stops overriding it.

I keep the method name and only switch the type and import to AbstractHeaderBinding. For the item I pass binding.includedHeader. That call only compiles if includedHeader is a ChoiceItemBinding, and I still need to check that in the generated binding. The item result stays ignored, so the method still always returns Result.successUnit(). A test should confirm that calling it with an AbstractHeaderBinding applies the item accessibility to includedHeader and returns success.